The Kotlin search fragments build with a steady stream of compiler warnings: non-null asserts on values that can never be null, casts to types the values already have, explicit type arguments and casts on view lookups, and parameter names that read poorly, such as a backtick-escaped keyword and a parameter called `it`. The noise hides warnings that matter and makes the click and download handlers harder to read. I want these fragments cleaned up so they compile without those warnings, while playback, paging and downloading behave exactly as they do today.

In the Kuwo search fragment, `mAdapter` and `recyclerView` are used without `!!` in many places, for example `mAdapter.addAll(mMusicList)` and `recyclerView.setHasFixedSize(true)`, so they are clearly declared non-null. Yet the result callbacks and the media controller callback still write `mAdapter!!.notifyDataSetChanged()` and `recyclerView!!.scrollToPosition(...)`. Those asserts do nothing and the compiler flags each one. The view lookup is `findViewById<View>(R.id.list) as RecyclerView`. Because `recyclerView` already has the type `RecyclerView`, the generic `findViewById` can infer it, and the cast is redundant.

The item handlers cast `mAdapter.dataList[position]` to `Music` or `Music?` and then assert it. The other handlers use `dataList.indexOf(music)` and pass list elements to `mainActivity.start` as Music values, so `dataList` is probably already typed as a list of `Music`. If so, the cast is a no-op and the `!!` after a `Music?` cast is only noise. I'll confirm the element type in the adapter before removing the casts. If `dataList` were typed more loosely, taking the casts out would break the build rather than change behaviour, so the compiler guards this step. An out-of-range position still throws as it does now. That case is unchanged.

Two parameter names also need fixing. `startDownloadMusic` takes a parameter written as `` `object` ``, a hard keyword escaped with backticks, and it only carries the file extension, so I'll call it `suffix`. The sibling VN fragment's `startDownloadMusic` gets the same name, in place of its misleading `urlPath`, so the two read alike. `onItemClick(it: Music?)` shadows the lambda convention and reads badly, so it becomes `music`. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would bind differently. I'll check what `OnItemClickListener` in the adapter declares. It may need the same rename so the warning doesn't just move.

I'm choosing narrow mechanical edits over a broader restructure, such as changing how `artistName`, `songName` and `downloadUrl` are stored. The aim is fewer warnings with no behaviour change. The `!!` on `downloadUrl`, `artistName` and `songName` inside `startDownloadMusic` stays: those are nullable fields, and the existing comment documents that a null singer name throws there. Removing that would change semantics, which is outside this task. The `!!` on `musicInfo` stays too, since that field is nullable.

The same cleanup carries across the other search fragments so they stay consistent. In the KG fragment that means `inflater!!!!`, `view!!!!`, `noresult!!`, the `mAdapter!!` calls in `onResume`, and renaming the callback list and loop variable to match what they hold. In the Jmd fragment it means the `findViewById<View>(...) as X` lookups. In the VN fragment it means the `as Music` casts, the unused `name` local in the item click handler, and the unused `getDownieUrl` in `onDownIconClick`. The comment above `musicInfo` in `onDownIconClick` mentions a failed cast, so it should be updated to name only the index bound.

Since nothing here should change behaviour, the main check is that the project compiles and these warnings are gone. A test worth keeping pins down the download path: tapping a row's download icon should pass that row's URL, singer and song name and the ".mp3" suffix through to the download binder. A second test covers item clicks: `mainActivity.start` should get the index of the clicked item within `mAdapter.dataList`. Paging should also still work, with the first search setting `mPageNo` to `pageNo + 1` and each successful load-more adding one.